Our Compose screens take their alignment values through a custom CompatHelper wrapper (horizontalCenterBias, verticalTopBias, centerAlignment and so on) and not from the standard Compose Alignment API. This indirection hides what each layout does and adds an extra dependency. Every screen should use the standard alignments directly, with layouts looking exactly the same.

In this header content, ProgressHeaderContent.invoke reads horizontalAlignment from CompatHelper.horizontalCenterBias. That value goes with the 16f vertical arrangement into the measure policy built further down. The helper's name says "bias", but what the code means is plain horizontal centring, and Alignment.CenterHorizontally says that directly. So I swap the value and swap the CompatHelper import for androidx.compose.ui.Alignment. Nothing else in the file changes. I want to check that horizontalCenterBias really is a centre bias and not some other offset. Otherwise the column content would move.

The same swap is needed everywhere CompatHelper is used. verticalTopBias becomes Alignment.Top, verticalCenterBias becomes CenterVertically, horizontalStartBias becomes Start, centerAlignment becomes Center, and bottomStartAlignment becomes BottomStart. I'll map each one by what it means, not do a blind text replace. After the last caller is gone, CompatHelper itself can probably be deleted, but I still need to search for any remaining references first. A screenshot test of this header would pin down that the content stays horizontally centred with 16 of spacing between items.